Image loading in the app is spread across helpers that use different names and calling styles. GameAdapter still loads its game icons through the old helper. It should use the shared app-wide image loader so that every screen loads images the same way.

In onBindViewHolder, GameAdapter loads each game's pic into mImageIcon through GlideLoader.load. It passes the view's context, a true flag, and R.drawable.default_img as both the placeholder and the error image. The codebase is moving to a single ImageLoader in app.image, and other adapters and dialogs are being switched to it in the same sweep. This adapter has to follow, or it will keep depending on the old helper. The new ImageLoader offers load with the same six-argument shape: context, view, url, flag, placeholder, error. So the call only needs a new class name and a new import. No arguments change.

Some callers elsewhere that passed just a url and true are being moved to loadImageAnimated. That variant does not fit here, because this call also passes placeholder and error drawables. I should check that ImageLoader.load treats the boolean the same way GlideLoader did, probably as a fade or animation toggle. I should also check that a null pic still falls back to default_img. A test should confirm that binding a game with a valid url, and one with a missing url, shows the image or the default drawable as before.